Restarting a multiplayer Round-the-World Scoring game from its in-game menu sends the player to the wrong settings screen. After confirming the restart, the app opens the generic multiplayer Scoring settings instead of the RTW Scoring settings. The restart should return to the RTW Scoring settings, so that starting again from there begins a fresh RTW Scoring game with the same players.

In RtwScoringMpActivity the restart handler refreshes currentMp from RtwScoringMpHelper.getCurrentRtwScoringMp(). It then builds an Intent for MultiplayerScoringSettingsActivity, starts it and finishes. That target looks like a copy-over from the plain Scoring game. It sends RTW players into a settings screen for a different mode. The fix is to target MultiplayerRtwScoringSettingsActivity and swap the matching import. I'm keeping the existing flow of start, then finish, and the currentMp refresh before it, since the comment there explains why the reference has to be fresh before onPause runs.

The existing ScoringMpTest case for RTW Scoring only opens the game screen directly, so it never catches this. I'll extend it. It opens the game, clicks btn_ok, triggers the restart menu item and confirms the dialog. Then it asserts that the next started activity is MultiplayerRtwScoringSettingsActivity. From that screen it presses start and runs the rest of the scenario on the new game. The test should also pin down that the new game begins at target 1 and that Anna is the actual player. That shows the restart really starts the game anew, not just that it lands on the right screen.